IconRestarter, which keeps one PainterIcon call's arguments for restarting it, types its modifier as `androidx.compose.ui.o_2`, an unclear name rather than Compose's ordinary Modifier. It should take and hold a normal Modifier so callers can pass one directly and the code reads plainly.

IconRestarter stores variant, enabled, tint, size, modifier and changedBits, and its constructor also takes a second changed-bits argument. The modifier field and constructor parameter are both declared with the fully qualified type `androidx.compose.ui.o_2`. That name tells a reader nothing, and it doesn't line up with a composable that takes a Modifier. I will import `androidx.compose.ui.Modifier` and use it for both the field and the parameter. I could write the fully qualified name inline instead, but the sibling restarters (ProgressRestarter, BadgeRestarter, CardRestarter and the rest) are getting the same import, so I'll follow them.

Every site that constructs IconRestarter now has to pass a Modifier. The code that hands the stored modifier back into PainterIcon probably needs a look to confirm PainterIcon's signature expects Modifier. The remaining fields and the constructor's argument order stay as they are. A test should build IconRestarter with a plain Modifier, check that the field holds that same instance, and check that restarting passes it unchanged to PainterIcon.